When the app starts, the SDK's periodic push worker should already be scheduled with WorkManager. It should not have to wait for the notification service to be set up or for a test to create WorkManager by hand. Without it, push amplification runs only after later setup, if ever.

MainApplication is only a ReactApplication, and its onCreate starts the SDK from settings.xml. Nothing in the app gives WorkManager a configuration. The SDK probably tries to enqueue the unique work "PUSH_AMP_WORKER" while it starts. That would fail or be skipped if WorkManager cannot initialize in this process, for example if its automatic initializer is turned off somewhere in the manifest; I still need to check that. The existing test hides the problem, because it calls WorkManagerTestInitHelper itself after backend.init and only then looks for the work. I could keep setting up WorkManager from tests or from the SDK. Instead I will have the Application implement Configuration.Provider with a plain Configuration.Builder().build(). Then WorkManager.getInstance initializes on demand with default settings, the same way it does in a real process.

The test should check that, straight after app start and before initNotificationService runs, "PUSH_AMP_WORKER" has exactly one entry. That entry should be ENQUEUED and periodic, so getPeriodicityInfo is not null. The channel and messaging-provider checks stay as they are. Robolectric builds a new Application for every test, but WorkManagerImpl keeps a static instance. So I need a TestEnvironmentLifecyclePlugin that clears the delegate and sDefaultInstance before each application is set up, and it has to be registered so Robolectric finds it.